Several screen fields on the application object are named after the wrong thing, which makes the startup and command-handling code hard to follow. The field called highScores holds the scrolling credits screen, scoreEntry holds the high-score table, creditsScreen holds the About text, gameCanvas holds the end-of-game screen shown after the last level, and game holds the game screen rather than the game. Each field should be named for the screen it actually holds, in the startup code and everywhere else including the tests. Nothing the player sees should change.

The startup runnable builds each screen in turn, calling tick() between them. It builds a GameScreen and stores it in game, a MenuCanvas with the about text in creditsScreen, a CreditsScreen in highScores, a GameCanvas(0) in gameCanvas, and a HighScores in scoreEntry. Then it checks scoreEntry.storeFailed to decide whether to show the low-memory exitForm and stop. Everything works, but the names are shifted against their contents. That invites mistakes such as calling saveScores on "scoreEntry" or casting "highScores" to a GameCanvas, and it makes expressions like game.game.score hard to read.

I want the field names to follow the types and roles. GameScreen goes in gameScreen, the about MenuCanvas in aboutScreen, the CreditsScreen in creditsScreen, the level-12 GameCanvas in winScreen, and HighScores in highScores. A comment on each field would leave every call site misleading, so renaming is the better fix. Construction order, the commands added, the listeners and the storeFailed check must stay exactly as they are.

The risky part is that two names move to different objects. highScores goes from CreditsScreen to HighScores, and creditsScreen goes from MenuCanvas to CreditsScreen. Where a call exists on both types, such as addCommand or setCommandListener, a reference I miss could still compile and quietly point at the wrong screen. So I can't lean on the compiler alone. I have to rename every use on purpose, in the field declarations, resume/pause/shutdown and commandAction in Application, in Game (saveScore, run, the slot-dropping checks, the level-12 switch and the game-over form choice), in MenuTest, and probably in other files that still need a look. The tests should keep their current assertions under the new names. The high-score table still lists its five names and scores with lastRank -1, the about screen still contains the version and copyright, the credits still scroll and close, and a failed store still leads to exitForm and then destruction.